The add-agent RD-service task calls its application facade through two methods both named `a`. Nobody reading it can tell which call submits the agent request and which saves the agent details. The calls should say what they do, so the add-agent flow is readable and consistent with the other agent tasks.

Today AddAgentRdServiceTask calls `host.applicationFacade.a(...)` in two places. The first is in the background step, with the activity, agent name, the "agentRdService" literal, device id, the device and fingerprint JSON, OTP, retailer code, VID number and VID flag; its result becomes `response`. The second is in the success branch, where it passes `host.fingerPrintService` after the agent name, code and mobile number have been set on it. The two calls are told apart only by their arguments, which is hard to read and easy to get wrong. The other add-agent tasks are moving to descriptive facade methods: `submitMnpRequest` or `submitOutstationRequest` for the submission, `addMnpDetails` for storing the details. So I'll use those same names here rather than inventing task-specific ones.

This is a rename only. The arguments, their order and the success tracking with "SUCCESS" all stay the same. The facade class itself has to expose both names, and every other caller of the old `a` overloads needs a look. A test should confirm the background call still returns the facade's response unchanged, and that a successful response still stores the populated fingerPrintService exactly once.